In the exit-game scene, some local variable names no longer match what they hold. The grey label showing G.t.noteText is still named as if it were an "update needed" notice. The orange button that starts a new UiGameScene and reads "Restart" is named as a home button, and so is its style. The game-over and menu scenes have the same kind of mismatch. The names should describe the actual widgets so the scene code is easier to read and keep in step. On-screen behaviour stays exactly the same.

UiExitGameScene builds its stage by hand. It creates a Label from G.t.noteText in labelstyle22, coloured gray at (190, 660), under the name labelNeedtoUpdate. The text is a general note, not an update prompt, so the name misleads. Further down, a TextButtonStyle named homeStyle is created from atlas.NullTextureRegion, atlas.bscore and the labelstyle32 font. A TextButton named homeButton uses that style with the caption "Restart", and its Runnable ends by going to a new UiGameScene. The button is orange, placed at (23, 660) and sized from the bscore region. Nothing in it goes "home", so the names are simply wrong.

The fix is a rename only. The label becomes labelNote, and the style and button become restartStyle and restartButton. I'm choosing names that describe the widget's role, not its text key or texture. UiGameOverScene has the identical note label and restart button, and UiMenuScene has the note label under lableTitle. I'll give all three the same names so the shared header layout reads the same across scenes. In the menu scene I'm also renaming the score background images, currentScore and bestScorerLabel, which are Images and not labels or values. I'm leaving the existing "lable" spellings elsewhere alone to keep the change small.

These are all locals inside one method, so nothing outside the method refers to them. I only need to make sure every use is renamed together, including setPosition, setSize, setColor, getLabel and addActor. There is no behaviour to test. A compile plus a glance at each scene to confirm the header, note and Restart button still look and act the same is enough.